When the paper screen is restored from a bundle that lacks the orientation key, it always goes landscape, even if it was launched asking for portrait or sensor orientation. It also starts loading paper data with no exercise scene. Both should respect the launch request.

Right now the bundle read in this method, probably a saved-state bundle rather than the launch extras, supplies exerciseScene and the orientation. bundle.getInt("requestedOriention") quietly returns 0 when the key is missing, and 0 means landscape. So any restore path that skips the key drops the caller's portrait or sensor request. Separately, the setup code calls loadPaperData() unconditionally, even when no exerciseScene came through, and that can only fail or show wrong content.

For orientation, I'll pass a default to getInt that reads the same key from getIntent(), with 0 as the last resort. That keeps the documented mapping and the odd key spelling callers already use. Loading gets a guard so it runs only when exerciseScene is non-null. The existing null-scene branch still needs a look to make sure it handles that case cleanly. Tests should cover a bundle without the key plus an intent extra of 1 (expect portrait), neither present (expect landscape), and a null scene (expect no load).